Several places build Moshi list types and adapters through a project-local TypeHelper, and some also use wrapper classes such as JsonWriter2, JsonHelpers and NullChecks. Moshi and Kotlin already provide these. They should use the library APIs directly so the code reads as standard Moshi and leaves fewer in-house shims to maintain.

In QuoteThemesUseCaseImpl, serialiseQuoteTheme builds the List<QuoteTheme> type by calling TypeHelper.newParameterizedType on List::class.java and QuoteTheme::class.java. Other call sites call TypeHelper.parameterizedType, so the helper is used inconsistently. Moshi's own Types.newParameterizedType takes the same raw type and element type and returns the parameterized type Moshi needs. The comment in the function explains why: a raw List would lose the element type. Moving to Types keeps that behaviour. I could keep TypeHelper and just unify its method names, but delegating to the library directly is simpler.

In this file the change is just the call and its import. The rest of the sweep probably swaps JsonWriter2 for Moshi's JsonWriter, JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER for Util's, and NullChecks for Intrinsics. Once nothing references TypeHelper it can probably go, but that still needs checking. A test should parse a JSON array of quote themes and confirm that each element comes back as a QuoteTheme, not as a map.